The author line in the live image/video list adapter builds its text in two near-identical branches, each going through a throwaway local named `command`. That name is misleading and the branches carry needless noise. Tidy this so the formatting reads plainly, with no change to what users see.

Today the holder binding reads the `higgess_news_live_img_txt_person` string resource as a format pattern. It prefers `getUsername()` and falls back to `getUser_name()` when that is empty. Each branch formats into a local called `command` and then passes it to `mTvPerson.setText`. The local adds nothing and its name suggests something other than display text. I'll pass the `String.format` result straight to `setText` in both branches. The branch condition and the fallback order stay exactly as they are.

I'm not merging the branches into one `setText` call with a chosen name. That would be a larger restructuring than this cleanup needs. The sibling `LiveImg1Adapter` has the same pattern and gets the same edit, so the two stay in step. Behaviour doesn't change. A test could still check that an empty `getUsername()` falls back to `getUser_name()` and that the rendered text matches the formatted resource.